When an app is assigned to a quick-number slot from the app list, the slot's previous assignment is never cleared. Reassigning a slot leaves the old app behind alongside the new one, both in the in-memory shortcut list and in saved preferences. Assigning a slot should replace whatever app it held before, in both themes.

In onAppClick, when the viewModel is in its hidden (assignment) state, the code builds a QuickNumber numbered with viewModel.count. It adds that entry to viewModel.shortcuts and also writes it to prefs. On API 25 and up the entry carries the component and user strings, and below that the package name and an empty user. Nothing removes the entry that already holds that number. So picking a new app for a used slot piles up two entries under the same number, and which one wins on lookup is probably whichever comes first. The fix is to clear the slot before adding.

LauncherHelper is the natural place for this, because it can drop the matching entry from both the list and prefs. Doing the removal inline in each branch would mean writing it four times. The two themes keep separate view models, and probably separate pref keys, so I want one removal helper per theme: removeQuickNumber for the first theme and removeQuickNumberTheme for the second. Each call goes once at the top of the hidden block, before the SDK split, so both API paths get it. The helpers must do nothing when the slot is empty. A test should assign two apps to the same slot and check that exactly one entry remains, the newer one, in memory and after reloading prefs.